The row adapter that serves both continue-watching items and movie items no longer lines up with the rest of the app. It refers to the function type and null-check helper under package names that are not the standard Kotlin runtime ones. It also passes the parameter name first and the value second to those checks, which is backwards. The data-binding inflate call points at a class that other adapters have stopped using. The adapter should build and behave as before, using the same runtime and binding helpers as its sibling adapters, so the home screen rows keep working.

The adapter has two constructors. One takes a `Function1` click callback and sets `kind` to 1 with the movie diff. The other takes the `HomeFragment` as a continue-watch listener and sets `kind` to 0 with the continue-watch diff. Both store the argument in `listener` after a null check. `createViewHolder` switches on `kind`. Case 0 inflates layout 2131558486 into a `ProgressImageBaseBinding` and returns an `ItemViewHolder` with holder code 1. The default case inflates 2131558490 into a `ShimmerImageBinding` with code 2. Each inflation is unattached and checked for null.

The trouble sits in the plumbing, not the logic. The imports `functions.Function1` and `jvm.Intrinsics` are not where the Kotlin runtime keeps these types. The sibling files are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name string second. The current calls pass them in reverse, which does not fit those signatures. Inflation goes through `ViewDataBinding.z0`, while the subtitle adapter now calls `androidx.databinding.d.z0` with the same argument shape. I will switch to that so every adapter goes through one inflate entry point.

I could keep a small local wrapper with the old name-first order. That would leave this file out of step with the other adapters and `MovieRowViewHolder`, which now call `Intrinsics` directly with value first. Matching them is simpler and keeps one convention across the code. `MovieRowViewHolder` now builds this adapter with `new HomeRowAdapter(onMovieClick)`, probably meaning this class. So the `Function1` constructor has to keep taking the runtime `Function1`, and I will leave its signature alone apart from the import. The unused `i`, `i2` and mapper locals can stay. Reading them may still trigger static initialisation, and this is not the place to change that.

Behaviour should not move. The layout ids, holder codes 1 and 2, the `false` attach flag, and the parameter-name and message strings all stay as they are. The strings simply move to the second argument. A test should pin down four things. Passing null to either constructor throws, and the message names `onMovieClick` or `continueWatchListener`. A null parent fails with "parent". A kind-0 adapter yields a holder over the progress-image binding, and a kind-1 adapter yields the shimmer binding. It should also confirm that a movie row bound in `MovieRowViewHolder` gets a working inner adapter built through the function constructor.